LabelCheckListener, the listener for the label check boxes in the rating dialog, still points at the old EvaluationView types. It needs to work against the nested view holders in EvaluatingDialog. Ticking or unticking a label should keep updating that option's stored result with the current labels, so users' label choices are not lost.

Right now the listener keeps an EvaluationView.OptionViewHolder.LabelAdapter.LabelViewHolder and walks holder.adapter.optionViewHolder.owner.optionResults to find the JSONObject for holder.adapter.optionName. If that object is null, only the label list changes. If it exists, the labels array is rebuilt from the whole list and replaces the old one. I want that behaviour to stay the same and only swap the types over to EvaluatingDialog's OptionViewHolder, LabelAdapter and LabelViewHolder.

The trouble is that those inner classes hide their outer instances behind implicit references. So I give LabelViewHolder a public final adapter field set to LabelAdapter.this, and LabelAdapter a public final optionViewHolder field set to OptionViewHolder.this. That keeps the listener's navigation readable without passing extra constructor arguments. To get the dialog itself I call getOwner() on the option holder instead of reading a field. I still need to check that getOwner() exists there and returns the dialog with optionResults. A test should tick and untick labels both with and without an existing result object for the option name, and check that the labels array in the result matches the checked set.